Importing biometric user files breaks when a row has an empty or whitespace-padded machine DB ID or user DB ID. The mapper throws a number-format error and the row is rejected. Such rows, for example new users not yet in the database, should import normally and be treated as having no existing database record.

Right now the mapper reads the machine DB ID and user DB ID from the field set as raw strings and passes them straight to Long.parseLong inside the call to attendanceMachineUserService.findUser. The lookup passes null as the first argument, so it matches on machine id and user id only. If either column is blank, Long.parseLong throws. If either has surrounding spaces, it probably throws as well, because parseLong does not strip whitespace. Blank IDs are plausible for users that have never been saved, and the code after the lookup already handles a null attendanceMachineUserFromDb by building a fresh AttendanceMachineUser.

My fix is to trim both values with StringUtils.trim, which also copes with null. If either trimmed value is empty, I skip the lookup and leave the result null, so the existing null branch runs. Otherwise I parse and look up as before. I would rather reuse the null path than catch NumberFormatException, because a catch would also hide genuinely malformed IDs. Non-numeric text still fails the way it does now.

Tests should cover: blank IDs give no service call and create a new user; padded IDs resolve to the existing record; normal rows behave as before.